The object save and read helpers in ObjectSaveUtil open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is clear and the code is easier to check.

Both the save method and readObject call ctx.getSharedPreferences(FILENAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: anyone reviewing how this file stores serialized objects has to recall what 0 stands for. I'll pass Context.MODE_PRIVATE in both places. Context is already imported, since ctx is typed as Context, so nothing else in the file has to change.

I'm keeping the named private mode and not choosing any other mode flag, because the value stays the same and existing stored data stays readable under the same FILENAME. Edge cases don't change either. In readObject, a missing key, an empty value or a read failure still gives null. There is no behaviour to pin down in a new test. An existing round-trip test, saving an object and reading it back by key, should still pass unchanged.